The `compareConnections` method in `CommunityConnection` is hard to read. Its two connection-info locals are called `i1` and `i2`, names that read like loop counters and say nothing about what they hold. That makes the chain of host, port, URL and proxy checks harder to follow and review. The method should use descriptive names for these values. How connections are matched must not change, because callers rely on the current matching rules.

Today `compareConnections` casts `connection1` to `Connection` and takes its `ConnectionInfo`, then casts `connection2` straight to `ConnectionInfo`. It compares the connection types with `!=`. Host name and server port are checked only when both host names are non-null, and the host URL only when both URLs are non-null, using their external forms. Proxy server and proxy port are checked only when both proxy servers are non-null. The logic is readable, but the locals `i1` and `i2` hide what they are. Every getter call reads as `i1.get…` or `i2.get…`, which makes it easy to mix up the sides when scanning the paired comparisons.

I am only renaming them to `info1` and `info2`, matching the `connection1`/`connection2` parameters and the `ConnectionInfo` type. I am deliberately not restructuring the checks, for example by pulling out a helper per field or switching the type check to `equals`. Any of those could quietly change which connections count as equal, and this change is meant to be purely about readability. The existing comments about identity comparison and null-means-match stay as they are, because they still describe the code exactly.

Since the names are local to the method, nothing outside it needs to change. Tests should confirm that behaviour is identical. Pairs differing in connection type, host, server port, URL, proxy or proxy port should still be rejected. A null host, URL or proxy on either side should still count as a match. Passing the wrong object types should still throw `ClassCastException`, as the method's comment says.